When the language setting is Japanese (language 4), text returned by this multi-chunk response read in SPNetWorkManager comes back garbled. It should be decoded from Shift-JIS, the way ReadResponse already decodes it, so that Japanese results display correctly and consistently.

This method sends the query and then loops, pulling one buffer at a time from GetResponseBuffer and turning each into a string with buf.GetString(). It stops on an empty chunk or once a chunk carries the end-of-message mark. The comment itself admits that, unlike ReadResponse, chunks here skip Shift-JIS handling for language 4. So Japanese bytes probably go through whatever default decoding GetString uses and come out as mojibake. The fix is to branch on EIResource.getLanguage() == 4 and decode through EIJISConvertor.SJISToUnicode. I pass buf.GetBuffer() and buf.GetCurrentLength() so only the filled part of the buffer is read. I'm doing this rather than changing GetString itself, which other callers probably rely on. I'll also update the comment.

One risk: chunk boundaries could split a two-byte SJIS character. It's worth checking whether ReadResponse hits the same issue. The empty-chunk and end-mark checks keep working on the decoded temp string. A test should feed Japanese SJIS bytes through this path with language 4 and compare the result to ReadResponse, and confirm other languages still use GetString.